Several public and internal names across the app are misspelled or misleading, for example the device list's setDeiviceIp and notifiTypeChange. These make the code harder to read and search. The names should be corrected project-wide, with all callers updated and behaviour left unchanged.

In DeviceListView, two public methods carry typos: setDeiviceIp updates the ip of the entry with a given mac, and notifiTypeChange copies each entry's type from DeviceCache by list position. The comment in setDevices also names notifiTypeChange, so it has to follow the rename. I am renaming them outright to setDeviceIp and notifyTypeChange rather than adding correctly spelled aliases that forward to the old ones. Aliases would keep both spellings alive, and the goal is one clean name. The method bodies stay as they are. That includes the missing null check in notifyTypeChange and the fact that setDeviceIp does not notify the adapter.

Because these methods are public, every caller elsewhere in the project needs updating in the same pass. Those call sites still need a look. The same cleanup covers other files: deleteBimap becomes deleteBitmap, brightViw becomes brightView, and so on. One name that was actually wrong is H_SHOW_PROGRESS_DIALOG, which dismisses the dialog, so it becomes H_DISMISS_PROGRESS_DIALOG. A clean compile is the main check. No behaviour test should change.